In the properties side panel, the method that builds the HTML for the text pane keeps the full styled document in a local variable called `rgb`. The variable actually holds the whole markup, not a colour value, so the name misleads readers. It should be renamed to describe what it holds.

The method returns early when `textPane` is null. Otherwise it reads the panel's background colour and formats one string. That string opens an html body whose style sets the background colour as a hex triple from the red, green and blue components, the font size and the font family. It then appends `htmlText`. The result goes to `textPane.setText`, and the caret is moved back to position 0. The local holding this string is named `rgb`, probably because it started out as only the colour fragment. Today it is the complete document, so anyone reading `setText(rgb)` would expect a colour.

I'll rename it to `html` in both places and change nothing else. The format pattern, its arguments and the caret reset stay exactly as they are, so behaviour does not change. No test needs new assertions. Compiling and checking that the pane still shows the styled text with the panel background is enough.